The search box's suggestion threshold is hardcoded as 1. Other screens in the app use their own bare numbers for request codes and item types. The threshold should come from the app's shared constants instead, so the search-suggestion behaviour is tuned in one place and not buried in this view.

CustomSearchView inflates custom_search_layout, finds the AutoCompleteTextView, and calls setThreshold(1), so suggestions appear after the first typed character. The same kind of magic number shows up elsewhere in the app. Flashcard uses request code 1, SearchActivity uses 2, and item types 4 and 5 stand for chapter and topic. Those are all moving into a shared CommonConstants class, and this literal belongs with them.

I'll import CommonConstants and pass a SEARCH_THRESHOLD constant to setThreshold. The constant has to be 1 so behaviour stays exactly as it is now, and the nearby comment about a threshold of 1 stays accurate. I'm not adding a constructor parameter or an XML attribute for this. Nothing needs per-instance thresholds; the point is only to give the number a name. A check should confirm that one typed character still brings up suggestions.